ZoneStore's typeOf helper builds its map-of-lists reflective type through unclear helpers (`yf.e_2.G`, returning `Gj.d_2`). Its signature exposes a type nobody recognises. It should hand back a standard parameterized type built with Moshi, so the persisted trip data can be serialised predictably.

Today `typeOf` in the `Factory` companion calls `yf.e_2.G` twice. The first call wraps `elementClass` in a List type. The second wraps that list, keyed by the boxed `Int`, in a Map type. The result comes back as `Gj.d_2`. The names tell a reader nothing, and callers are tied to that type. The same `e_2.G` pattern runs through the JSON adapters, where it clearly means Moshi's `Types.newParameterizedType`. So I'll call `com.squareup.moshi.Types.newParameterizedType` directly here, and declare the return type as `java.lang.reflect.ParameterizedType`, which is what that call produces.

I'll keep `Int::class.javaObjectType` for the key, because generic arguments have to be boxed. The same holds for the list elements, as the adapters' comments point out. The `DataStore` serializer and any other code that consumed the old return type still need checking. The adapters switching from `e_2.G` to the Moshi alias move at the same time. A test should check that `typeOf(SomeClass)` equals `Types.newParameterizedType(Map, Integer, List<SomeClass>)` and that a value round-trips through Moshi.